The title save step on the note details screen no longer compiles. The note interactor is now reached through a different accessor than the one it currently calls, and the result field on the title-save event has been renamed. Saving an edited title should work as before: it persists the title, updates the in-memory note on success, shows the failure toast on error, and reports the outcome to whatever observes the event.

SaveTitleCoroutine2 calls ServiceHub.getNoteInteractor().saveElneZoTitle with the note's noteNetId and the message from the RequestSaveContentEvent. It records success or failure on the event's flag field and posts the event back through request.postResult in both branches. The surrounding code is being reorganised at the same time. The details activity switches to PageStateManager and StatusCallbackBase, and a binding's RecyclerView is renamed. In this step, getNoteInteractor is now reached through BluetoothHelpers, and the event's boolean is called handled instead of flag. The fix is to follow those renames. I could put a forwarding method back on ServiceHub, but that would leave two entry points for the same interactor. I could also keep flag as an alias, but then observers could read an old name. Clean renames seem better, so the semantics stay exactly the same: false on failure, true on success, and the event is posted every time.

The behaviour should not change otherwise. noteInfo is still force-unwrapped and titleHolder is still cast, so both can still throw as the comment warns. On success the details text and preview get the new title, and GlobalEvent.postElneZoEvent still notifies other screens. Anything that reads flag on RequestSaveContentEvent probably needs to move to handled too, and I still need to check that. A test should feed in a success and a failure result, then check the handled value, that postResult is called exactly once, and that the preview is updated only on success.